The push-notification calls in the chat login and logout flow, and elsewhere in the app, go through unclear single-letter classes and methods of the Xiaomi push SDK. Nobody can tell at a glance what they do. They should use the SDK's readable public API, with the same behaviour, so the push code can be understood and maintained.

In ChatManager, registerPush calls com.xiaomi.mipush.sdk.e.c with the logged-in user id when the session is logged in. logout calls e.d with the same id just before clearSession. Judging by where they sit, these set and unset the push alias. So I'll call MiPushClient.setAlias and MiPushClient.unsetAlias instead, with the same context, user id and null category. Keeping the call order in logout matters, because unsetting needs the user id before the session is cleared, as the existing comment says. A wrapper class would only hide the names again, so calling the SDK's public names directly is simpler.

The same pattern appears in the login callbacks, in the roster activity's logout, and in the application classes. There e.b registers the app id and key, and b.a installs a log sink, so those become registerPush and Logger.setLogger. A test should check that login sets the alias to the saved user id and that logout unsets it before the session is empty.